Many methods in this menu class begin with a guard that compares opaqueSeed to itself and then copies it into a local variable named seed. The local is never read, so it only adds noise and triggers unused-variable warnings from compilers and IDEs. The same thing appears in other classes, such as EntryFormatter. Please clean up these unused locals across the affected methods so the warnings go away. Runtime behaviour must stay exactly as it is, because this is meant to be a tidy-up only.

In GameMenu2, almost every method starts with `if (opaqueSeed != opaqueSeed)` and a body that declares `int seed = opaqueSeed;`. This covers decodeString, handleKey, onHide, updateOffsetY, onEnter, activate, handleButtons, initConstants, isPointerOver and render. Nothing reads `seed` afterwards, and the local is scoped to that block anyway. An int field compared to itself is always equal, so the block probably never runs. Even if it did, assigning a value to a dead local has no effect. The variable is pure clutter, and each copy draws an unused-variable warning.

The narrowest fix is to delete only the declaration and leave the empty `if` in place. I could remove the whole conditional, but I'd rather keep the edit mechanical and uniform across files. Reading `opaqueSeed` in the condition is then the only thing left, and I don't want to reason about whether that field has other roles. Empty-bodied `if` statements may still draw a milder warning. That can be a separate pass. The important thing is that control flow in every method stays the same. handleKey, onHide and onEnter end up as empty methods with just the guard, which matches what they did before.

The same pattern lives in EntryFormatter (formatLines, initCodeTable, initPackedText, decodeString), and I'll apply the same deletion there. Other classes probably need it too, and I'll grep for `int seed = opaqueSeed` to find them. Since nothing observable changes, there is nothing new for a test to cover. Existing behaviour around constants loading, offsetY selection, button handling and rendering should pass unchanged. A clean compile with no unused-local warnings on `seed` is the real check.